The fields and helper methods in MainActivity carry names that do not match what they hold. A HotspotManager is called serviceManager. A SocketServer is called cacheManager. The TransferManager is called viewHolder, and the ShareDataStore is called transferManager. The two startup and shutdown helpers have opaque names, startWork2 and stopZdmTask2. Anyone reading the start and stop sequence of the share service has to keep checking the declarations to follow it, and that invites mistakes. The names should describe the objects and the work. Behaviour must stay exactly the same, including MainRefreshRunnable, which reads the download manager field.

MainActivity holds one reference to each singleton behind the share feature. onCreate takes HotspotManager.getInstance() and calls leaveRoom(). It keeps TransferManager.getInstance(this) and destroys it in onDestroy. startShareService obtains the ServiceController, DownloadManager, UploadManager, ShareDataStore and SocketServer, and starts the service, the downloads and the socket server. stopShareService restores transfers, cancels downloads, resets uploads and stops the service and socket server. The logic is fine. The names are the problem: almost every field is called after some other class. The worst case is the field named transferManager that holds a ShareDataStore while a TransferManager exists in the same class under the name viewHolder. Reading "transferManager.restoreTransfers(shareManager, taskManager)" tells you the wrong thing about all three arguments.

I will rename each field after its type: hotspotManager, socketServer, serviceController, uploadManager, shareDataStore, downloadManager, transferManager. Naming after the type fits here because each field holds a single singleton of that type, and a shorter role-based name would just invent a new vocabulary. I will not fold the fields into local variables, even though most calls could call getInstance directly. stopShareService uses instances set up in startShareService, and onDestroy uses the one set up in onCreate. Keeping the fields keeps this strictly a rename with no change to lifecycle or ordering.

The transferManager name moves from the ShareDataStore to the TransferManager, so order matters. I need to make sure no use of the old transferManager ends up pointing at the new field by accident. I will check every usage individually and not do a blind text replace: the restoreTransfers call must go to shareDataStore, and destroy() must go to transferManager. The comment in stopShareService names shareManager.reset(), so it should say uploadManager.reset().

startWork2 and stopZdmTask2 become startDownloadTasks and stopDownloadTasks, because one launches MainRefreshRunnable to start pending downloads and the other saves the task list and broadcasts cancel-all. Their log strings ("startWork()", "stopZdmTask()") already did not match the old method names. I will leave them as they are so anything grepping logs keeps working. Updating them could be a separate step.

downloadManager and socketServer stay package-private like the fields they replace. MainRefreshRunnable reads activity.taskManager directly, so it has to change along with this to activity.downloadManager, and its Javadoc mention of taskManager.start should follow. Before finishing I still need to search the project for other package-level readers of taskManager or cacheManager, and for reflection or string references, though probably there are none.

There is no new behaviour to test. What needs confirming is that the project compiles and that the start and stop order is unchanged. A useful check is that stopping the share service still restores transfers before the upload reset, still saves the download task list before the cancel-all broadcast with is_exit set to true, and that onDestroy still destroys the TransferManager and not the ShareDataStore.